Several source files, including ServiceFactory in app.neighbor, spell out kotlin.jvm.functions.Function1 by its full package name at every use. Examples are the array arguments passed to CharParsing.a in the date and time format branches and constructor and field types elsewhere. This makes long lines harder to read and is out of step with how other Kotlin types, such as Function2 and Continuation, are already imported at the top of those files. The references should use the short name, with behaviour left exactly as it is.

In ServiceFactory, several switch branches build a formatter. They create a builder (an x0_2 in cases 6 and 7), call CharParsing.a with a one-element array of Function1 plus a second callback, then pass the builder to DateParsers.c and wrap the result. One earlier branch does the same with codec.ModelDecoder(28) and (29), and another with LambdaDispatcher(1) and (2). Cases 6 and 7 use LambdaDispatcher(8)/(9) and (10)/(11). Each of these array creations writes the full name kotlin.jvm.functions.Function1. That adds noise and hides the arguments that actually differ between branches.

The fix is to add a single import of kotlin.jvm.functions.Function1 and use the short name at each site. I could import the whole kotlin.jvm.functions package with a wildcard, but that would pull in names this file never needs and could hide clashes. A single-type import is explicit and matches the existing style. The one thing to check is that nothing else named Function1 is already visible in app.neighbor, either imported or declared in the same package. Otherwise the short name would bind to the wrong type or fail to compile. The same check applies to the other files getting this treatment, such as LazyFactoryBinding in app.runtime and MappingCollector in bp, where Function1 appears as a constructor parameter or field type.

This is purely source-level. The resolved type is the same, so the compiled output and every argument value stay unchanged. No new test is needed. A clean compile plus the existing tests for the date and time formats built in these branches should pass with no change in behaviour.